The leader-photo test on the store change form is fragile and proves too little. It opens the change form once and reuses it for both the front and back card. It only checks that something was started with the matching request code. It then waits for the sample image in the popup to finish loading, which the test environment may never do. I want the test to prove that, once permission is granted, each card really opens the camera with an output file belonging to that card, starting from a clean form. It should also confirm that the sample popup starts loading the front card's sample.

The test logs in and opens one ChangeStoreActivity, switches to the agent-leader section, and then loops over codes 105 and 107. For each code it taps the front or back card, chooses "take picture", and expects a REQUEST_PERMISSIONS intent. It grants CAMERA and READ_EXTERNAL_STORAGE and answers onRequestPermissionsResult. It then asserts only that the next started activity carries the same request code. After the loop it opens ApplyLeaderActivity, taps the front card, and waits until the popup's iv_card ImageView has a drawable.

That last wait depends on Glide finishing an image load, which probably never completes reliably under Robolectric, so the test can hang or fail for reasons unrelated to the app. The request-code check is also weak. A matching code does not show that the camera was the thing started, or that the photo goes to a file for the right card. Reusing one form for both rounds carries popup and section state from the first round into the second, so the back-card round does not test a fresh screen.

I'll build a new change form and click tv_agent_leader inside the loop. I'll read started intents through the existing nextStarted helper. For the camera step I'll assert the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri's last path segment starts with the code. That ties the output file to the card rather than relying on the request code. Denying the permissions again at the end of each round stays, so the second round still goes through the permission request.

For the sample, I'll stop waiting for pixels. Instead I'll assert that the popup's iv_card has a Glide Request as its tag, meaning a load was started into it. That is as much as the environment can show reliably. The ImageView cast, the assertNotNull import and the ImageView import then become unused, and I'll drop them. The test should pin down, for both cards, the permission request and the camera action with a card-specific output file, and for the front card the start of the sample load.